Each tab fragment under MainActivity (home, records, "my") carries its own copy of the same onResume/onHiddenChanged logic to refresh data when it comes into view. Because MainActivity hides and shows tabs, not recreates them, both paths matter. Centralise "fragment became visible" so every tab refreshes consistently without duplicated lifecycle code.

Today HomeFragment, TwoFragment and ThreeFragment each override onResume to refresh only when !isHidden(), and onHiddenChanged to refresh when hidden turns false. That covers both ways a tab becomes visible: the activity resuming, and MainActivity showing a previously hidden tab. The logic is copied three times, so a new tab could easily get one half wrong. I'll put both overrides in BaseFragment and have them call an empty, overridable onShown(), so subclasses state only what to reload: getList(), repaymentList() or initData().

ThreeFragment is the odd one. Its view model loads once when created, so it skips the first resume with a resumed flag. Its hidden path refreshes without checking the flag, though. Under onShown one flag, renamed shown, skips the first time the fragment appears, whichever path causes it, and reloads on every later appearance. A test should check that a hidden fragment does not reload on resume, that showing it reloads, and that ThreeFragment skips exactly its first appearance.